Every jobs test class under the Robolectric runner carries its own copy of the same setup and teardown: it starts an AppDriver before each test and stops it after. The lifecycle should live in one place, so that the tests share it and it cannot drift between classes.

Today CheckInJobsTest runs under RobolectricTestRunner. Its @Before method builds a new AppDriver, resets CheckInScreen.nextCheckInTime to 0 and places the device at the test position. An @After method stops the driver. AppStartTest, AccountJobsTest, RewardsJobsTest and the other jobs tests repeat the same driver field, runner annotation and start/stop pair. SettingsJobsTest goes further and borrows AccountJobsTest's startServer and stopServer by hand. I'll move all of that into a shared JobsTest base class. It holds the runner, a driver field the subclasses can reach, and the start and stop hooks, and each test class extends it.

In CheckInJobsTest only the check-in specific setup stays, renamed to prepare: the time reset and the device position. JUnit runs a superclass's @Before methods before the subclass's, so the driver already exists when prepare runs. The subclass method must not take the name of the base's @Before, or it would override and shadow it. SettingsJobsTest now sets account.driver from the base driver instead of starting a second server. A run of the full suite should confirm that each test still gets a fresh, stopped-afterwards driver.